When the system rebuilds the app after a user has skipped their profile and gone through the help survey, the app should start again from its launch page and send that user to sign in. Today nothing guarantees or checks this, so a restored session could land somewhere wrong.

The help test in HelpTest walks through the survey, polling with app.waitFor(0.1). It then asserts that server.surveyAnswersOf(PHONE) reads "[1:1, 1:2, 2:6, 3:9]" and stops. It never looks at what happens when the system tears the app down and builds it again. For a user who skipped the profile, the launch page is where the app decides where to go. After recreation the app should pass through it again and route to sign-in, not come back on a help or survey screen that assumes a finished profile. I still need to check that the launch-page routing and the test harness's recreate handle this path. Supporting changes there probably belong in other files.

I am extending this existing test rather than writing a new one. It already builds the exact state that matters: a profile that was skipped and a survey that was answered. Setting that up again elsewhere would duplicate the flow. The test should call app.recreate() right after the survey assertion. It should then pin down that Login_Activity is the screen that appears, which means importing Login_Activity into the test. A short comment should state the expectation, so a later change to launch routing that breaks it shows up here.